When a user flips a setting switch in the sheet and the setting changes, reloading the item brings back the switch in the state it was built with, not the state the user just set. Reloaded switches should keep their current on/off state so the sheet stays consistent.

PayloadItem stores `checked` as a final field, and the view binding applies it with setChecked. The OnCheckedChangeListener runs onChecked or onUnchecked but never records the new state on the item. So reload(), which gives a fresh copy after the setting changes, probably builds that copy from the stale `checked` value and undoes the user's toggle. I plan to make `checked` mutable and set it to `isChecked` at the top of the listener, before the action runs. That way any action that calls reload() from inside the callback already sees the new state. The header comment also needs to say that reload() keeps the switch's current state.

The other route is to pass the state into reload() as an argument. That means more changes for callers, while the item already holds the flag. Locked items still return no fresh copy, as before. The reload() code and its callers in other files still need a look to confirm they copy `checked`. A test should toggle the switch, trigger reload(), and check that the new item's `checked` matches the toggled value in both directions.